SessionController has no way to report whether the realtime connection is currently usable, and no shared way to clear an input session kept in a state holder. Screens such as chat need to check connectivity and reset the input session without each writing its own status checks.

Today SessionController deals with sign-in: it tracks `signedIn`, handles sign-out, and clears the session in `expire()`. It keeps no realtime connection status, so callers cannot ask whether the link is up. I plan to add a volatile `connectionStatus` field typed `Any?`, because the status comes in as several separate types. `OnlineStatus` and `SyncingStatus` both count as connected. Null, and any other value, counts as offline. A small `State` snapshot returned by `currentState()` gives readers one consistent value to hold on to. `isConnected()` is the single shared test, so screens do not each repeat the two `is` checks.

The chat screen model keeps its input session in a nullable `MutableValueHolder`. A static `reset` in the companion casts the argument with `as?`, so null or any other type is simply ignored, and a real holder gets null written into it. Tests should cover these points. Null and an unrelated status value are reported as not connected. Online and syncing are reported as connected. `reset` clears a holder and does not throw when given null or some other object.